The generated binding classes for our layouts, such as the empty-view component and the chat and calendar fragments, call base-class helpers with opaque one-letter names like a(...) and e(). Each class also exposes its own markDirty method. This makes the bindings hard to read and out of step with the usual data-binding API names. I want every binding to use the standard, self-describing names so that callers, including parent bindings of included layouts, read clearly.

Each binding constructor currently calls a(bindingComponent, root, n, sIncludes, sViewsWithIds) to collect its views into an array. It then calls a(root) and markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and then calls e() after the lock is released. The overloaded a names the array mapping and the root tagging alike, which makes them easy to confuse. e() gives no hint that it schedules a rebind. I am renaming these calls to mapBindings, setRootTag and requestRebind. I am also renaming markDirty to invalidateAll, the name the standard data-binding API uses for this operation. The only other option the code offers is to keep the short names and add comments, but that leaves every call site just as opaque.

Behaviour stays the same. The slot counts (6 here, 3, 2, 5, 4 elsewhere), the casts, the setTag(null) calls and the lock scope do not change. Since parent bindings call the included binding's markDirty, every caller needs a look so they all move to invalidateAll. The Javadoc that mentions markDirty needs updating across all the sibling binding classes too. A test should check that a freshly built binding reports hasPendingBindings true, and that invalidateAll sets it back to true after executeBindings.